SoundboardService passes bare integers to the audio APIs, so a reader has to remember what 3 and 1 stand for. The code should say plainly which audio stream it requests focus on and which stream type it reports, without any change in behaviour.

Today the focus request calls player.requestFocus(3), and getSoundType() returns 1. In Android's AudioManager, 3 is STREAM_MUSIC and 1 is STREAM_SYSTEM. Nothing in the method tells the reader that, so anyone checking whether the soundboard plays on the music or the system stream has to look the numbers up. I'm importing android.media.AudioManager and using the named constants. I prefer that to adding comments next to the literals, because the constants are the platform's own vocabulary and the compiler checks them. The values are the same as before, so the Focused/soundMode logic and the retry-on-refusal behaviour stay as they are.

The same cleanup is going into nearby classes: SDK checks now use Build.VERSION_CODES, and START_NOT_STICKY replaces the literal 2. This file only needs the one import. Since nothing changes at runtime, I don't need a new test. A check that getSoundType() equals STREAM_SYSTEM and that focus is requested on STREAM_MUSIC would cover it.